In addButton, the boolean that decides whether a screen gets the backpack toggle button is named `cos`. It is true for both the standard inventory screen and the COS_SCREEN class, so the name wrongly suggests only the latter. Rename it to say what it actually means, with no change in behavior.

In addButton, a local boolean is true when the screen is an instance of class_490 or its class name equals COS_SCREEN. It is then combined with the check that the screen is a class_465 before the button is placed. Naming that flag `cos` implies it only covers the COS_SCREEN case. That reads oddly next to the class_490 branch and could mislead someone later extending the list of screens. I rename it to `supported`, which describes its role as a gate on which screens get the button.

The rename touches only the declaration and the single early-return condition that reads it. The logic stays identical: the same two screen tests, the same class_465 pattern binding `container`, and the same ClientPlayNetworking.canSend guard after it. No other code needs to change. No new test is required beyond confirming that the button still appears on both supported screens and nowhere else.